The print-settings dialogs and their callers in the workspace, template pad, chart pad and print utilities compare dialog results against bare numbers like 0 and 2. Readers can't tell what those values mean, and the comments have to explain them. Make the confirm/cancel meaning explicit and consistent everywhere, with no change in behaviour.

In LCWorkspace the page-print path builds a BasePrintSettingsDialog, calls showAndGetResult, and returns early when the result is nonzero. A comment is needed to say what nonzero means. BasePrintSettingsDialog itself starts its result at 2, sets it to 0 in onConfirm, and returns 0 when PRINT_SHOW_BEFORE_PRINT is off. Those values match JOptionPane.CANCEL_OPTION and OK_OPTION. So I'll use the named constants in the dialog and compare against JOptionPane.OK_OPTION in LCWorkspace, JTemplatePad, LCChartPad and the PrintUtils table, component and base print paths. I'm naming existing constants rather than adding new ones to the dialog, so the values stay what they are and Swing readers recognise them.

The LCWorkspace check changes from "not 0" to "not OK_OPTION". Both reject the same results, so an Escape or close that leaves the result at the cancel default still aborts. Each file needs the JOptionPane import. A test should pin down that showAndGetResult returns OK_OPTION when the show-before-print property is off and CANCEL_OPTION when the dialog is dismissed without confirming.